When the Famine dies, the number of Starved Scale and Starving Tooth drops is skewed. The loop bound is re-rolled on every iteration, so instead of an even spread across 4–16 scales and 2–8 teeth, players mostly get counts near the low end. Each drop count should be rolled once per death and be uniformly distributed over its stated range.

In FamineEntityDiesProcedure, both drop loops compare the index against a fresh Mth.m_216271_(RandomSource.m_216327_(), lo, hi) call in the loop condition. That condition is evaluated before every iteration, so each check draws a new upper bound. The loop stops as soon as any draw is at or below the current index. The resulting count is therefore not uniform over 4..16 or 2..8 and leans toward the low end, which the existing comments already admit. The fix is to draw once and reuse the value. I declare a second loop variable, _count, in the for initializer so the roll happens exactly once and the loop compares index0/index1 against it. I prefer this over hoisting a local above each loop because it keeps each count scoped to its own loop. Reusing the name _count in both loops is fine for the same reason.

Assuming m_216271_ is inclusive, scales range from 4 to 16 and teeth from 2 to 8. I'll update both comments to say the count is rolled once. A test should pin the number of spawned items per death within those bounds and show roughly even frequencies across many deaths.